The cast channel created in the main composition starts listening to cast sessions as soon as the main content first composes, whether or not the user ever reaches the scoreboard. It should only begin listening once the scoreboard is entered. It must still report its events to analytics and stay one shared instance.

Right now, on first composition, the remembered slot builds an app.util.CastChannel, calls register with the MainActivity, and adds an AnalyticsEventListener to its messageListeners. sharedHolder then hands that same instance to provided slot 1 and to MainContentLambda. The register call is the problem. It ties cast-session listening to when the composable first runs, not to when the user reaches the scoreboard. I want the shell's onEnterScoreboard to own that step, so I drop register from the remember block and build the channel as pb.i_2. The analytics listener stays here, so it is still attached exactly once, inside the empty check.

The line that adds the listener still casts to app.util.CastChannel. I need to confirm that pb.i_2 is assignable to that type, or that cast will fail at runtime. I also need to check that onEnterScoreboard registers the very instance held in sharedHolder and not a new one. Otherwise the channel the UI sees would never hear any sessions.

A test should pin down four things. Composing alone does not register the channel. Entering the scoreboard does register it. The analytics listener is added only once across recompositions. Slot 1 and MainContentLambda share one instance.